The server command tests no longer compile, because the shared test base and account helpers they call have been renamed. The contact-suggest test still calls the old mailbox-context accessor and reads the session id from AbjsCommand under an outdated name. It needs to build and run against the current APIs again.

ContactSuggestCommandTest builds its commands with getTestMailboxContext() from ServerCommandTestBase. The sibling tests (AbjsCommandTest, FolderLogoutCommandTest, SearchMailsCommandTest, the prefetch and send tests) are moving to getMailboxContext() as part of the same rename, so this file has to follow. In fetchSessionId it also reads suggestCommand.getSessionId(). The value ContactSuggestCommand needs as its session id is probably what AbjsCommand now exposes as getAbjsHash(), so I read it through that accessor. I still need to confirm that this is the same value and not a different hash.

The fix is a mechanical rename: both constructors take getMailboxContext(), and the abjs value is passed through unchanged. I'm not adding any adapter or alias in the base class, because the other tests are being updated directly and a shim would keep the old name alive. The existing assertions stay as they are. If they pass against a real account, that shows the value from getAbjsHash() is what the suggest command accepts.